The NewFlightSearchFragment members injector, like its sibling fragment injectors, is written against opaque names: it implements a_2, its provider is typed Provider<d_2<Object>>, and it sets the android injector through g_2.a. Nobody reading or maintaining the file can tell what these are without tracing elsewhere. The wanted result is that the file speaks in the real Dagger vocabulary, so its role and its dependencies can be understood at a glance. Behavior must stay the same, including the order of injection and the fact that each provider is asked once per injection.

Right now NewFlightSearchFragment_MembersInjector implements a_2<NewFlightSearchFragment>. It keeps a Provider<d_2<Object>> for the android injector alongside six other typed providers. Its injectMembers first calls g_2.a(instance, androidInjectorProvider.get()) and then calls the per-field inject methods in declaration order. The class comment and the constructor and create signatures all make sense. The only obscure parts are the three names a_2, d_2 and g_2, whose meaning is unclear from this file.

From how they are used, a_2 is the members-injector interface, so I mean dagger.MembersInjector. d_2<Object> is the type injected as the fragment's android injector, which is dagger.android.DispatchingAndroidInjector<Object>. g_2.a is the static helper that sets that injector on a support DaggerFragment, namely dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector. I am renaming rather than wrapping or aliasing. An adapter class around the short names would keep the confusion and add another layer, while using the library types directly makes the file match what Dagger itself produces. I need to confirm those library types are actually on the classpath with these signatures. Otherwise the renamed imports will not resolve.

The same three names appear in every fragment injector I touch: FlightSearchNoResultFragment, FlightTrackerSearchFragment, CalendarFragment, PassengerSsrListFragment, SpecialAssistanceListFragment, and probably more. They all have to move together, because a partial move would leave two incompatible MembersInjector types in play. Any component or factory that passes a Provider<d_2<Object>> into a create method also has to switch to the new type. Where that happens still needs a look. Some comments mention g_2.a by name, for example in the flight tracker and passenger SSR injectors. Those are stale after this, so I will sweep them where I can. The order of calls in injectMembers stays as it is. The androidInjectorProvider call comes first, and the comment asking new members to go after it remains true.

A test should build the injector with mock providers and call injectMembers once. It should check that each of the seven providers is asked exactly once, that the fragment's android injector is the instance the provider returned, and that the android injector is set before the other fields.